The Robolectric tests for the saved-images screens, the home screen and the sticker editor all force Robolectric's native graphics mode, and they make their sample photos by drawing a Bitmap and compressing it to JPEG. We want them to run under Robolectric's default graphics instead, so that they do not depend on the native graphics runtime. The sample files still need to be real JPEGs of the requested size, because the screens decode them and the tests check the decoded dimensions. The suite should keep covering the same behaviour: thumbnails, opening, sharing, deleting and saving.

Each of these test classes carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The shared Host.jpeg helper builds an ARGB_8888 Bitmap, fills it with eraseColor and writes it with Bitmap.compress at quality 90. In SavedImagesTest every fixture image is made that way, in sizes like 400×300, 300×400, 50×40 and 5×5, each filled with a colour. One test then checks that the decoded drawable in Image_Activity is 50 wide. The sticker test goes further and reads pixels from the saved image: gray at (2, 2) and a bright red channel at (150, 100).

To run under default graphics I drop the annotation and its import from each class. The catch is that Bitmap.compress does not write a usable JPEG under Robolectric's default graphics, so Host.jpeg would leave files the screens cannot decode. I could have a compress shadow write fake bytes, but then decoding gets no dimensions from them. Writing the file with plain Java, ImageIO.write on a BufferedImage of TYPE_INT_RGB, gives a genuine JPEG with the right width and height and no Android graphics involved. I note the reason in the helper's doc comment so nobody puts compress back.

A fresh BufferedImage is all black, so the colour argument no longer does anything. Rather than keep a dead parameter, I remove it and update every caller: the five uses in SavedImagesTest and the gallery-pick fixture in MainActivityTest. None of the SavedImagesTest assertions depend on pixel colour, only on counts, widths, intents and files. The pixel assertions in MyStickerActivityTest do depend on real drawing, which default graphics does not do, so they go along with their comment. The width check, toast text and media-row checks in that test stay. Android's Bitmap import and FileOutputStream leave Host, and BufferedImage and ImageIO come in.

What the tests should still pin down is structure rather than rendering. The grid shows one thumbnail per saved file. Image_Activity shows the file at its true width, which proves the ImageIO JPEG decodes with correct dimensions. Share sends the file through a chooser, and delete removes both the file and its media row.